The Glide listener callbacks in ViewHidingListener use parameter names like obj, obj2 and z. Readers cannot tell which argument is the loaded resource, which is the model, or what the boolean means. The names should say what each argument is, with no change in behaviour.

ViewHidingListener implements RequestListener with onLoadFailed and onResourceReady. Both switch on kind. The failure path returns false. The ready path casts the first argument to Drawable and, when holder.shimmerView is non-null, sets it to 8 (View.GONE), then returns false. Their parameters are named obj, obj2 and z, so it is unclear that the first argument of onResourceReady is the resource, the second is the model, and the boolean is the first-resource flag. I am renaming them to resource, model and isFirstResource to match what Glide passes. Every use of obj becomes resource. I rename only and leave the switch, the casts and the return values alone.

Other listeners such as StickerImageLoadListener3 and BgRemoverLoadListener get the same renames, so the callbacks read alike across the project. Any comment that mentions obj also needs updating. Parameter names are not part of a Java override's signature, so no caller changes. A test only needs to confirm that a ready load still hides a non-null shimmerView, a null one is left alone, and both callbacks still return false.